The writer tab does not show the writer. WriterScreen hands everything to PermissionScreen, the grammar-corrector screen, so users on tab 0 get the corrector instead of a place to write. The writer tab should have its own input field and write button, limited by the user's tier.

Right now WriterScreen reads LocalContext and passes all its arguments on to PermissionScreen, which lays out GrammarScreen using correctorViewModel. The writerViewModel it receives never reaches anything writer-specific, so tab 0 looks like a second corrector. The navController is also typed as c_2, an unclear type. I am replacing it with NavController here and in every class that passes it along: TabContentLambda, TranslateScreen, TranslateAction, WriterSubmitAction and PermissionScreen. Otherwise the signatures would not line up.

I will point WriterScreen at a new WriterContent composable and not reuse PermissionScreen. The writer needs its own state: writerViewModel.mode picks the character limit and the placeholder text, and submission goes through WriterSubmitAction. For now WriterSubmitAction gets an empty style list, since no paraphrase styles are offered yet. PermissionScreen stays the corrector. TabContentLambda calls it directly for tab 1, with flag passed as isFocusableElseTouchable. PermissionScreen's call into GrammarScreen probably needs its argument names updated as well.

There are two edge cases. Any mode other than 0 or 1 falls back to the summarize limits. WriterContent also casts LocalContext to AppCompatActivity, which would fail in any host that is not an AppCompatActivity. A test should check three things: tab 0 shows the writer input, its limit follows mode and flag, and tab 1 still shows the corrector.